The booking policy screen drives its RxJava calls (refund details, request callback, cancel activity, cancel booking) through single-letter method names like `b`, `d`, `y`, `Z`, `N` and `b0`. It is unclear what these names mean, so nobody can tell at a glance how a call is scheduled, subscribed or tracked for disposal. That makes the flow hard to review or change safely. I want these calls written with RxJava's standard, self-describing operator names, with no change in behaviour. The same cleanup is needed in the other booking and payment screens that use this style.

Today every network call in this fragment goes through short names that hide their purpose. The composite disposable is fed through `b`. Single chains use `d` with `RxSchedulerAndMapperHelper.applyIoMainSchedulersToSingle2()` and then `y` with an observer. The cancel-activity chain on `playoApi` uses `Z(Schedulers.io())`, then `N(AndroidSchedulers.mainThread())`, then `b0` with a `DisposableSubscriber`. From the arguments I can infer the roles: a transformer goes to a compose step, schedulers go to subscribeOn and observeOn, and an observer is subscribed and returned as a disposable. The names themselves say none of this.

The fix is to use RxJava's public API names throughout: `add` on the `CompositeDisposable`, `compose` for the transformer, `subscribeOn` and `observeOn` for the schedulers, and `subscribeWith` for the terminal step. `subscribeWith` is the right terminal rather than `subscribe`, because it hands back the passed-in observer as the `Disposable` that `add` expects. That keeps every request tied to `mCompositeDisposable` and cleared with the fragment, as it is now.

I also need to keep each chain's reactive type straight. The cancel-activity call ends in a `DisposableSubscriber`, so it is probably a Flowable. The refund-details, request-callback and both cancel-booking paths use the Single transformer and Single observers. Both Flowable and Single offer `compose`, `subscribeOn`, `observeOn` and `subscribeWith`, so the same readable names fit both. The schedulers and the order of operators must stay exactly as they are: io for subscription, main thread for observation.

The two `postCancelBooking` branches need care. One posts the refund mode chosen in the sheet, and the other posts 0 when `pgCharge` is not positive. Both keep their arguments and their `getCancelBookingSubscriber()` observer. The null `refundMode` branch still posts nothing and only shows the toast. The renaming must not touch any of this logic, only the method names in the chains.

The same style appears elsewhere and should be fixed in the same pass so the code base reads consistently. In the reschedule and price-confirmation fragments and in `PaymentsActivity`, `Timber.f` becomes `Timber.e` and `Timber.k` becomes `Timber.w`. `EventBus.c().k(...)` becomes `EventBus.getDefault().post(...)`. Observable chains that use `n` and `t0` become `compose` and `subscribeWith`, and the Single chain in `PaymentsActivity` uses `x` and `t`, which become `subscribeOn` and `observeOn`. Other files probably carry the same pattern, and a project-wide search is worth doing. Tests should confirm that each booking-policy action still hits the same endpoint with the same payload and delivers results on the main thread. They should also confirm that the returned disposable is added to the composite and disposed when the fragment goes away, and that a null refund mode still results in no post.